The declaration form's photo handling has several faults. If the last image slot is photographed again once five photos are listed, the photo is sent twice on submit. Deleting that last filled slot leaves no blank slot, so no further photo can be added. A failed gallery import can leave the slot out of step with the photo bytes that get sent. Camera file names use a 12-hour clock, so photos taken 12 hours apart can overwrite each other. Several database cursors are never closed. Each photo should be sent exactly once, and the form should always offer a slot for adding another.

Photo bytes are kept in imgByte, one entry per slot in imageLayout. Removal finds the entry to drop by the slot's index, imageLayout.indexOfChild(holder.view). In the camera result, the new bytes are appended before the count check. Once imgList holds 5 images, the existing comment says the photo stays in the last slot unlisted and no new slot is added. Taking another photo into that same slot appends a second set of bytes while the earlier ones stay. imgByte then has one more entry than there are slots, and submission probably sends the stale photo as well. So when vh.image is already set, I remove the entry at the slot's index. The new bytes are appended after the old ones, so once the old entry goes, the new bytes land at that slot's index. I prefer this to skipping the append, because the new photo is the one the user wants to keep.

Deleting a slot removes its view. When that slot is mImageView, the last slot, nothing follows it, so the user is left with no blank slot to tap. After removal I call addBlankImage() in that case. In the gallery path, an exception while writing the file is only printed, and the code then goes on. Probably the slot is marked as filled although no bytes were added, which would shift every later index. Returning from the catch block leaves the slot blank so the user can pick again. The finally block still closes the stream.

Two smaller fixes go in at the same time. The camera file name uses the pattern "yyyyMMdd_hhmmss", and hh is a 12-hour clock, so names in one day repeat 12 hours apart and a later photo can overwrite an earlier file. HH gives each second of the day its own name, and the comment needs updating to match. The cursor c, the Sort query cursor and actualimagecursor are read and then abandoned. I close each one straight after its last read. For the Sort cursor that point is inside the try, after the list item is added. Whether it should also close on an exception path still needs a look at the finally block.

A test should take 7 photos so the last slot is filled and then refilled. It should then delete the first two slots, submit, and check that the detail view shows 4 images. Without the fix the duplicated bytes would show up as an extra image.